Recording with a gain other than 1 produces distorted audio, because the gain is applied to each byte rather than to each 16-bit sample. Also, when the WAV file cannot be finished at the end of a recording, the failure is not reported, so a broken file looks like a successful one. Both problems need fixing so that recordings come out correctly and failures surface.

Right now applyGain treats the buffer as a sequence of signed bytes. It multiplies each byte by the gain and casts the result back to byte. The recorded data is 16-bit little-endian PCM, so this scales the low and high halves of every sample independently, which produces garbage. I'm changing it to read each pair as a short, built from the low byte masked with 0xff and the high byte shifted left by 8. I then scale that value, cast it to short (which cuts it to short range, as the byte cast did before), and write both bytes back. The loop bound is length minus one, so a trailing odd byte is left untouched rather than read out of bounds. A test should feed known samples with gain 0.5 and check each decoded short equals the fed sample times 0.5, cast to short.

In the cleanup block, audioFile.close() has no handler of its own. A failure there, for example a folder in the output's place, probably escapes the other try blocks or goes unreported. I'm wrapping it so that it reports through the ErrorListener from callback as "Error while recording.", but only if no error was reported already, and then sets error. That way it is reported once. A test should check that exactly one error arrives.